The customer-service QR popup, KfuEwmPop, still talks to the permission library through short, unreadable names such as b_2.b, .k, .n, c_2 and a_2. It also overrides popup hooks named initArgs, getPopupLayoutId and dismissPopup. These names no longer match the popup base class or the named PermissionX API that the rest of the app is moving to. Bring the popup in line so it compiles against the current base popup and PermissionX. Long-press save and its permission explanation dialog must keep working exactly as they do now.

KfuEwmPop extends BaseXPopup. It reads the QR address from its first argument in initArgs, supplies its layout through getPopupLayoutId, and closes itself with dismissPopup from the clear button. A long press asks for write and read external storage through a chain built from b_2.b, .b, .k and .n, with callbacks a_2 and d_2 and a scope type c_2. When permissions are denied, the scope shows a reason dialog with the Chinese explanation and the agree/cancel labels. The save runs only when allGranted is true.

The problem is that the rest of the codebase now uses a different vocabulary. The new ButListPop overrides setArgs and getLayoutId and calls closePop, so the base popup probably exposes those names now. The old overrides would then fail to compile, since they are marked @Override. Other callers, such as TransferActivity and the new PermissionHelper, use PermissionX.init, .permissions, .onExplainRequestReason and .request. They pair these with ExplainReasonCallback.onExplainReason, RequestCallback.onResult and ExplainScope.showRequestReasonDialog. The cryptic names are unclear and out of step with that.

I could wrap the request in PermissionHelper, but that helper has no explain-reason hook and reports results through a listener code. So I'll call PermissionX directly, the same way TransferActivity does. That keeps the reason dialog text and button labels exactly as they are. Beyond that, I only rename the hook methods and the comment that mentions initArgs, and leave the behaviour unchanged. Casting getHostContext() to FragmentActivity still throws if the popup is shown from a non-activity context, as the existing comment warns. The objs[0] String cast stays too, and setArgs must still run before initView loads the image. I should check that any other subclasses of BaseXPopup get the same renames, because their old overrides would otherwise break.

A test should open the popup with a URL string and confirm that the image loads and the clear button closes the popup. It should also confirm that a long press with permissions missing shows the reason dialog with the same text, that the save happens only on a full grant, and that a partial grant shows the error instead.